Files downloaded by the spdata download job are not reliably complete. Each one is opened for writing and never closed, so its contents may not be written to disk until much later, and open handles pile up across the loop. Every downloaded file should be fully written and closed as soon as its transfer ends. The module's entry point should also build and run.

Inside the download loop, the code opens the local file with open(localFile, "wb"). It passes that object's write method straight to retrbinary on the connection in local 10, which is probably an FTP client, and keeps no reference to the file object. Nothing ever closes it. Under Jython the flush waits for garbage collection, so a file can be short or empty right after the loop, and each pass leaks a handle. I will hold the opened file in a local, give its write to retrbinary, and call close on it once the transfer returns. This keeps the call shape the generated code already uses, without adding a with statement at this level.

There are two smaller fixes. The main method gets throws Exception, probably because Py.runMain declares a checked exception. The module code's varnames becomes a plain new String[0] in place of Py.EmptyStrings; it is still an empty array. A test should download a small remote file and check that the local copy matches byte for byte as soon as the job returns.